The share screen tests repeat the same dialog-handling steps over and over. Each time a test needs to confirm or cancel an alert, it fetches the latest dialog, clicks a button and then waits for the main looper, all written out by hand. This happens in the rename helper and several times in the delete test. The duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. The tests should read as plain intent, with dismissing a dialog written in one line, and their behaviour should stay exactly the same.

Right now `ShareActivityTest` answers dialogs inline. `rename` grabs `ShadowAlertDialog.getLatestAlertDialog()` into a local, sets the text on the shadow's `EditText` view, clicks `BUTTON_POSITIVE` and calls `idle()`. `deleteCancelKeepsAndConfirmRemoves` does the same fetch, click and idle three times: once with `BUTTON_NEGATIVE` to cancel the delete, then twice with `BUTTON_POSITIVE`, for the image and then for the video. The sequence is identical each time apart from which button is pressed. Skipping the trailing `idle()` would probably leave the test checking state before the click's effects have run, so that step belongs inside the shared code rather than being left to each caller.

I'll add a small private helper that takes the button constant, clicks that button on the latest alert dialog and then idles. `rename` still needs the dialog before answering so it can fill in the name. I'll inline that lookup as a single expression and drop the local `AlertDialog` variable. Both lookups return the latest dialog, and nothing opens another dialog between setting the text and clicking, so they should refer to the same instance. I'm passing the raw button int instead of writing separate confirm and cancel helpers, because the callers already use the `AlertDialog` constants and one method covers both cases.

The `android.view.ViewGroup` import is unused, so I'll remove it. I'm not touching any other imports. The assertions stay as they are: the file still exists and the pager count is 2 after a cancel, the grid count drops after each confirm, and the remaining item is named "older". Those assertions are what show the refactor didn't change behaviour, so the existing tests should simply still pass.